Several network error listeners each contain their own copy of the same logic that turns a failed API call into the message shown to the user. Each copy can drift from the others. I want one shared rule for that message, so every screen shows the same text for the same failure.

Right now `DefaultOptions.onError` reads the status code, treating a null error as 0, and starts from the connection-failure text. For 400 it takes "message" from the body as JSON, and for 422 it takes "data.message". If parsing fails, it catches any `Exception` and keeps the default. The same block appears in `IncidentResponseListener`, `g1_2`, `ResponseHandler`, `ResponseListener` and `CheckpointErrorHandler`. A couple of those copies also log "errorParsing". I'm putting the rule in a static method on `ApiError`, because that class owns `statusCode` and `body`. A shared base listener would fit poorly, since these classes implement different interfaces (`StringRequestListener`, `JsonRequestListener`).

Edge cases:
- A null error gives status 0, so the default text is returned.
- A null body becomes "null", which fails to parse as JSON and falls back to the default.
- A missing key also falls back to the default.

The helper catches only `JSONException`, which should cover org.json's failures here. The extra "errorParsing" logs in the two handlers go away. In this file the `JSONObject` import is no longer needed.

Tests should pin down the following:
- 400 with a "message" value returns that message.
- 422 with "data.message" returns that message.
- 422 without "data" falls back to the default.
- A malformed body falls back to the default.
- Another status, such as 500, returns the default.
- A null error returns the default.